In the car life list, giving an item a disabled look can also change other places that use the same icon resource. The icon's dimming leaks out to them, so some unrelated icons appear faded. Each item's alpha and tint should stay on that item's icon only.

Today each item gets its icon through getDrawable(drawableId) and picks a PorterDuff mode: DST when enabled, SRC_IN with small_title when disabled. It sets alpha to 255 or 200, calls mutate(), and then sets the colour filter. Drawables from the same resource can share constant state, and mutate() only splits this drawable off from that moment on. So the setAlpha call that comes before it is still written into the shared state, and the 200 alpha from a disabled row can reach any other drawable built from that resource. The existing comment already warns about this, but it covers only the filter.

The fix is to call mutate() before any change, so that both alpha and filter land on a private copy, and to extend the comment to name alpha too. I keep the DST/SRC_IN choice as it is. A test should bind a disabled item and then an enabled one with the same drawableId, and check that a fresh drawable of that resource still has full alpha and no filter.